The sediment trap efficiency panel in the reservoir editor has fallen behind the rest of the codebase. The model's per-grain efficiency values, and the shared labeled-field and component-factory widgets, no longer sit under the type and package names this panel still uses. As a result it is out of step with the sibling panels (curve number, loss/groundwater, gridded hybrid snow) and probably no longer builds. It needs to compile against the current model and widget names again. Each grain class (clay through boulder) should still show its efficiency value and units, with empty fields when there is no reservoir.

Today the panel has six near-identical refresh methods, one each for clay, silt, sand, gravel, cobble and boulder. Each one wraps the current reservoir in an Optional and asks it for the efficiency of that grain type. From the result it takes the value text with toString and the unit text with getUnits. If there is no reservoir, or no efficiency, both fall back to an empty string. The units go to the matching labeled field and the value text to the matching input. All of this is typed against Quantity, and ComponentFactory and LabeledField come from hms.gui.widget.

The cause is an upstream rename and package move. The sibling panels are being switched from Quantity to hms.ParamRange. They are also moving their ComponentFactory and LabeledField imports to hms.gui.widgets, while NumberField ends up under hms.gui.widget. getEfficiency on the reservoir probably now returns ParamRange as well. If so, the Optional<Quantity> declarations and the Quantity::toString and Quantity::getUnits method references here no longer type-check. This panel has to follow the same convention.

I am keeping this a mechanical substitution. I will change the import lines and swap the type name in each refresh method. The six methods are obvious candidates to fold into one helper that takes a GrainType, a field and an input. But doing that here would mix a behavioural refactor into a rename, so it can wait for a separate pass. I also keep the Optional chains instead of switching to null checks. The other panels use the same map-and-orElse pattern, and it already covers both the null reservoir and the null efficiency case. The NumberField import stays on hms.gui.widget, matching what the other panels do. Moving it would be a guess about a package I have not confirmed.

The edge cases stay as they are. A null reservoir still maps to an empty Optional, so setUnits and setValueText both get "". If getEfficiency returns null for one grain type, map turns that into an empty Optional as well, and that row shows blank while the other rows load normally. One thing still needs a look. ParamRange must really expose getUnits with the same meaning Quantity had. Its toString must also produce the same text the input used to show. Otherwise the fields would fill but show something different. The other panels rely on ParamRange::toString and ParamRange::getCode, which is encouraging, but getUnits in particular I should confirm on the type.

Beyond this file, the other users of Quantity and the old widget package have to move together, or the build stays broken elsewhere. That includes the curve number and loss/groundwater panels, the snow panel, and probably the reservoir model's getEfficiency signature and the EfficiencyListener callers. Once everything is changed, a search for remaining references to hms.Quantity and to hms.gui.widget.ComponentFactory or LabeledField would show anything missed.

A test should check each of the six refresh methods in three states. With no reservoir, the field's units and the input's text should both be empty. With a reservoir whose efficiency for that grain is set, the input should show the value's toString and the field its getUnits. When one grain's efficiency is null, that row should be blank while another row still shows its value. Because the methods are copies of each other, the test should cover every grain type. That catches a wrong GrainType constant or a field wired to the wrong grain.